PlaneProjection's constructor sets its basis through `projection`, a field the base mapper no longer provides under that name, so the viewer does not build. It should go back to projecting the slice plane's corner points through the mapper's source model, as its sibling mappers now do.

PlaneProjection builds its basis from three points. Two lie on the slice plane, at the georeference's minY and maxY with depth 0. The third sits at minY with depth 4000. Each is mapped through `projection.project(...)`. The AbstractCoordinateMapper hierarchy is being reworked so the projecting object is exposed as `sourceModel`, and ElevationPathLayer already uses `this.sourceModel.project(...)`. That projecting object is probably an AxisSpec, which now has a `project(Point3D)` overload that delegates to `transformPoint`. That overload is what makes the three-dimensional call resolve.

The smallest fix is to point the same three calls at `sourceModel` and keep the points, the `scale` slice position and the 4000 depth exactly as they are. I won't add a local alias or pass the projector through the constructor, because the base class already holds it. One thing to check is whether `sourceModel`'s declared type exposes the Point3D overload, or whether it still needs a cast. A test should build a PlaneProjection on a known georef and slice position. It should then check that the basis matches the projected corner points.